When a journey level is finished, the level-complete screen should receive the level number and the reward as plain whole minutes. A 15-minute level should give 15. Today the action that opens that screen wraps the minutes in a separate duration value. It also depends on an unclear navigator type and a helper call rather than the app's standard navigation controller. That makes the code hard to follow and ties it to the odd types. The action should take the ordinary navigation controller and pass minutes straight through.

At the moment `OpenLevelCompleteAction` keeps its navigator as an `o4.C_2`. In `invokeSuspend` it builds `Screens.JourneyLevelComplete` from `challengeLevel.getNumber()` and from `Be.c_2.m(challengeLevel.durationMinutes(), Be.e_2.MINUTES)`. That pairing treats the number as minutes and turns it into some other value, probably a duration. It then opens the screen through the static `o4.C_2.b(navigator, screen)`. The names `o4.C_2`, `Be.c_2` and `Be.e_2` are unclear, so anyone reading this has to guess what the navigator is and what the screen actually gets.

I'll type the field and constructor parameter as `NavHostController`. The call becomes a direct `navigate(journeyLevelComplete, null, null)` with explicit `(NavOptions)` and `(Navigator.Extras)` casts, so the route overload is picked. Null options and extras mean plain default navigation with no special back-stack handling, which is probably what the helper did; that still needs a check. I'll pass `durationMinutes()` unchanged as the reward minutes instead of converting it.

I'm not keeping the conversion because dropping it only works if `Screens.JourneyLevelComplete` takes whole minutes. That constructor, and anything on the screen that reads the value, has to change with this. Every place that creates this action must now pass a `NavHostController`. `J.d_2.A0(obj)` still runs first, and there is still no suspension point, so the screen is requested and `Unit.INSTANCE` is returned in one call. A test should finish a 15-minute level and check that the controller navigates once to `JourneyLevelComplete` with that level's number and 15 minutes.